When the bound player service dies, or a bind connects after the helper has been destroyed or its state has moved on, the helper can land in an inconsistent state and keep a stale service connection. Unbinding, resetting and late connection callbacks should all leave the binding cleanly released and the state consistent.

Right now the onServiceConnected path removes the bind timeout and posts work to the handler. Inside lockBind it reads bindState and proceeds to monitor the service, without checking that the helper is still alive or still binding. If destruction, a timeout or an unbind happens between the callback and the posted runnable, the stale connection gets treated as a fresh one. The fix is to return early inside the posted block when isDestroying() is true or bindState is no longer BIND_STATE_BINDING. Doing the check under the lock, rather than in the callback itself, closes the race with the handler queue.

The binder-died case has a gap of its own. The connection stays registered after the binder dies. The unbind switch only calls unbindServiceInternal for BIND_STATE_BINDING, so I'm adding BIND_STATE_BINDER_DIED as a fall-through there. The reset path moves BINDER_DIED to IDLE, and it should release the connection first. I still need to check that unbindServiceInternal tolerates being called twice. Tests should cover a connection arriving after destroy or after a state change, which must not change the state, and unbind or reset from BINDER_DIED, which must actually unbind.